The privacy and service screen does not build against the app's own resources. It imports R from org.litepal instead of the app package, and it finds its title view by a hard-coded numeric id. That id may not match the layout, so the title text may never appear. The screen should use the app's resources and find its title by a named id.

Right now PrivacyAndServiceActivity imports org.litepal.R, a library's R class. It resolves its layout, colour and webview id through that class. The title TextView is looked up with the literal 2131755219. A literal like that only holds for one particular resource build. If it does not match a view in activity_privacy_and_service, findViewById returns null, and setting the title later would fail. Switching to com.ralvavia.antivirus.R makes every reference point at the app's own generated resources. I will replace the literal with R.id.privacy_title.

Adding an @+id/privacy_title on the title TextView in the layout is what the named id needs, unlike the other option, a lookup by tag or by the view's position. I prefer the named id because that is how the webview is already found. So the layout file has to carry that id, which still needs a check. The comment about unknown extra values stays as it is. A test should start the activity with no extras and assert the title view is found and shows the privacy title.